The shop currency parser no longer builds against the shared protocol code. It imports the packet serializer from an old package, calls sequence getters and setters on the packet sequencer, uses named Packet arguments that don't match, and passes `termGold` where the term-currency constructor expects another parameter. It should compile and keep the same packet numbering.

Today `buildBuyBatteryRequest` builds a Packet with named arguments `msg`, `sendSeq`, `ackSeq`, `type` and `cmd`. It reads the counters through `getSendSeq()` and `getAckSeq()` and then advances with `setSendSeq(getSendSeq() + 1)`. Across the project I'm moving `PacketSerializer` into a single `protocol` package. I'm also turning `sendSeq` and `ackSeq` on `PacketSequencer` into plain public vars and dropping the accessor functions. So this file's import and every sequencer call have to follow. I pass Packet's arguments positionally, in the order message, send seq, ack seq, type, cmd, as `PaywallManager` and `ShortsInteractionRequests` already do. Callers disagree on what the Packet parameters are called, so naming them would tie this file to names that aren't stable. The two term-currency builders pass `termGold = null`, which no longer matches the constructor. That argument probably becomes `tag = null`, and I still need to check that the parameter accepts null.

The ordering must not change. The packet captures the current `sendSeq` first, and only then does `sequencer.sendSeq += 1` run, while `ackSeq` is only read. A test should build two battery requests in a row and check that their sequence numbers are consecutive, starting from the counter's value before the first call. It should also check that `ackSeq` is unchanged afterwards.